Other parts of the payment flow need to play a reward video and then run their own follow-up, such as showing a banner dialog, instead of always opening the payment screen. Today the spend activity keeps its view model, payment ad and banner dialog helper to itself, and the view model ties video playback to opening the payment activity. That prevents reuse from outside the activity.

Right now TorreRixSpendActivity holds viewModel and paymentAd as private fields, and showBannerDialog is private too, so code outside the activity cannot reach them. In TorreRixPaymentViewModel, playAdThenOpen shows the loading indicator and the business ad. When the ad shows, it plays the interaction ad. When the ad closes, it calls onDone and then always opens the payment activity. A caller that wants the video but a different result after it has no way to get that.

My plan is to pull the ad-playing part into showRewardAd, which takes a success callback, and have playAdThenOpen call it so its own behaviour stays the same. On the activity side I will drop private from viewModel, paymentAd and showBannerDialog so outside code can use them together. I am also renaming the showBannerDialog lambda parameter to callbackAction. Callers that use the trailing-lambda form are not affected by the rename, but any call that passes the callback by name must be updated, so I need to check call sites. A test should confirm that success runs only on onAdClosed, and that playAdThenOpen still calls onDone before it opens the payment activity.